Callers reach the same date pattern constants in DateUtils.DatePatterns through several different spellings: serverFull, getServerFull() and server_full. FeatureFlags access is just as mixed. Callers should use one consistent, idiomatic form, so call sites read alike and the Kotlin/Java split stops leaking into the code.

Today MapsWorkerImpl builds a fresh SimpleDateFormat for each row from DateUtils.DatePatterns.serverFull, both when formatting the updated time for MapListItem and when parsing item.updated. A comment in the parsing branch also names DatePatterns.serverFull. Other callers reach the same pattern as getServerFull() or server_full, and the display patterns as appFull and appUpToMinute. I am turning the patterns into proper Kotlin constants in DatePatterns, probably const vals, named SERVER_FULL, APP_FULL and APP_UP_TO_MINUTE. Every caller then moves to those names in one pass, since the old accessors stop compiling.

The behaviour must not change. Each call site that builds a SimpleDateFormat still creates a fresh one, and an unparsable date still becomes -1 or an empty string. I update the comment in MapsWorkerImpl too so it does not point at a stale name. The FeatureFlags calls in other files change form alongside this, and the rest of the project still needs a look for leftover old spellings. A test only needs to pin down that the SERVER_FULL value is still the same pattern string and that parsing still produces the same timestamps.